The always-on-top service is unstable in two places. The map of always-on-top states is changed without the locking that other code probably uses for it, so concurrent binder calls can corrupt it or throw. The repeat-caller detection loops also read stale sizes after trimming their lists, which can index past the end and crash. The service should stay stable under concurrent requests and with full repeat-call lists. Separately, a closed cursor should not be left referenced.

When a stale always-on-top state is found (aotState not null and not valid), the service removes it from mAlwaysOnTopStateMap with no lock. When a new AlwaysOnTopState starts successfully via startAlwaysOnTopInnerLocked, it is put into the same map, also with no lock. Other paths that touch these maps probably lock mAlwaysOnTopMap and then mAlwaysOnTopStateMap. A bare put or remove racing with an iteration elsewhere can give a ConcurrentModificationException or a broken HashMap. I will wrap each change in synchronized on mAlwaysOnTopMap, then on mAlwaysOnTopStateMap, in that fixed order. That matches the likely existing nesting and avoids lock-order inversion. Locking only the state map would be cheaper, but any reader that holds the outer lock would then be racing with a writer that does not. Whether the other callers really use this same order still needs a check, or I could add a deadlock.

In the repeat-call logic, size_four and size are probably read before the oldest entry is dropped with remove(0). After that drop the list is one shorter, so starting the loop at size-1 calls get() past the end and throws IndexOutOfBoundsException. Each loop should start from the list's current size() instead. RemoveRepeatCall also runs inside the four-time loop and may shrink the list mid-loop. That loop sets isFindFourtime, and it probably breaks soon after, but this needs a look.

After c.close() I will also set c to null, so a later cleanup path cannot close or use the same cursor twice. Tests should cover two cases. First, a full repeat list gets trimmed and a matching number is still found with no exception. Second, concurrent start and remove of states leave the map consistent.